The UI action classes in app.ui3 refer to the Kotlin function, coroutine-scope and Unit types through short, unclear package names such as c6, o6, p5 and d6, not the standard Kotlin runtime types. Kotlin callers cannot hand plain lambdas or a real CoroutineScope to classes like RetryAction, and returned Unit values do not match what Kotlin code expects. These classes should implement and accept the standard Kotlin types directly, so they work with ordinary Kotlin code and libraries.

RetryAction implements c6.Function0 and takes an o6.CoroutineScope and a c6.Function0 onDone. When retryOnly is false, invoke() first checks fallback. A non-null fallback has its field e cast to c6.Function0 and run. Otherwise the dialog is confirmed if visible, or a snackbar job is launched on the scope. invoke() then returns p5.Unit.INSTANCE. None of these are the kotlin.jvm.functions, kotlinx.coroutines or kotlin.Unit types, so a Kotlin lambda or a real scope does not type-check here. The sibling classes have the same problem: ModalSheetContent2, SegmentContent, SyncExpensesAction and LaunchAction4. LaunchAction4 even spells it Unit.a, not INSTANCE.

I switch each of these references to its fully qualified standard name: Function0/1/2/3, CoroutineScope, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. That covers the implements clause, the fields, the constructor parameters, the cast of pair.e, the @Override comments and the return value. I could keep the short names and bridge them with adapters, but that adds wrappers on every composable call. It is cleaner to use the real interfaces.

I leave the helper types that have no clear standard counterpart as they are. These are p5.i_2, u0.x5_2, o0.e1_2, and the o6.z_2.r launcher. I still need to check that o6.z_2.r accepts a kotlinx.coroutines.CoroutineScope now. I also need to check that whatever fills pair.e really implements kotlin.jvm.functions.Function0, or the cast fails at runtime. ModalSheetContent2 casts its remembered slot to the new Function0 as well, so that must line up too. Tests should cover three things: invoke() returns kotlin.Unit.INSTANCE on every path, including retryOnly true; a Kotlin lambda works as fallback.e and as onDone; and a real CoroutineScope launches the snackbar path.